When a non-chunked upload arrives without a usable content length, the server answers 411 but still leaves an empty file behind in the target location. Separately, only a few connections seem to be served at once while the rest wait. Rejected uploads should leave no trace, and more simultaneous transfers should proceed.

Right now the upload handler opens a FileOutputStream on targetFile first. Only inside the use block does it read transfer-encoding and, on the non-chunked branch, check contentLength <= 0L and write the 411 "Length Required" response. By the time we return, the file has already been created or truncated, so a rejected request leaves a zero-byte file, or empties an existing one. I'll compute transferEncoding before opening the stream and do the 411 check up front: not chunked and contentLength <= 0L means we reject before touching the filesystem. Chunked uploads with no length still go through readChunkedBody as before. The return still sits inside the try, so whatever cleanup follows the try still runs; I should check that it handles a transfer that never wrote anything.

The executor's core size is 4 and its maximum is 24. With a ThreadPoolExecutor, threads beyond the core count are probably only started once the work queue is full, so in practice about four connections run while others queue. A long upload can then block page loads. Setting the core size to 24 to match the maximum makes the intended concurrency real. Tests should cover a length-less, non-chunked POST getting 411 with no file created, a chunked upload still succeeding, and more than four concurrent requests being served together.